The background image parser in `parse3()` still uses variable names that look copied from a messages parser. The result list is `messages`, the object being built is `currentMessage`, and the image name is read into `userName`. None of these describe what the code actually handles, which is background images with a name, unlock points, unlock credits and a URL. Anyone reading or changing this parser has to translate the names in their head. I want the local names to match the domain, with no change at all to parsing behaviour or to what the method returns.

Right now `parse3()` creates a list called `messages` and sets it up again on START_DOCUMENT. It walks the pull-parser events. An "image" start tag creates a `BackgroundObj` held in `currentMessage`. After that, the "imagename", "unlockpoints", "unlockcredits" and "imageurl" tags are read with `nextText()` and passed to the matching setters. The image name goes through a local called `userName`. An "image" end tag appends the object to `messages`, and a "mainxml" end tag sets `done`. Any exception is logged and the method returns what it has gathered so far. None of that is wrong. The trouble is that the names describe messages and users when the data is background images, and that misleads anyone reading it.

The fix is a pure local rename. `messages` becomes `backgrounds`, `currentMessage` becomes `currentBackground`, and `userName` becomes `imageName`. I could also rename the method, or `rankNeeded` and `creditNeeded`, since they hold points and credits rather than a rank. But the method name may be called from elsewhere, so changing it would spread beyond this file, and I want this to stay a single-file change with no effect on callers. I leave `rankNeeded` and `creditNeeded` as they are to keep the change small. They are only slightly off, and not plainly wrong the way the message names are.

The comments need care too. The one in the END_TAG branch names `currentMessage` directly, saying it is not reset after the add. It has to follow the rename or it will point at a variable that no longer exists. The other comments are about behaviour: the list staying empty when the input can't be set, field tags before the first image being ignored, and `nextText` consuming the end tag. They stay correct as written. I keep every control-flow detail unchanged, including `currentBackground` not being reset after each add and the null check before handling field tags. Edge cases such as fields appearing before any image, or a parse failure partway through, behave exactly as before.

Since only locals change, nothing outside the method should need editing. Still, the build should confirm that no leftover reference to the old names remains. Existing tests, if any, should pass untouched. A useful check is to parse a small feed with two images, one field tag before the first image, and trailing content after "mainxml". It should return two `BackgroundObj` entries with the right name, points, credits and URL. It should also return an empty list when the input can't be set.